The text-with-live-icon row still binds against the old `ImageTextBinding2` layout binding and hands it an `ImageRequest` through a `state` variable. The shared UI models now use a different binding and request API, so this row has to move to them and still show its label text and live icon.

Today `bind` sets `holder.binding.text` to `itemText` and puts `ImageRequest.from(label ?: "")` into `holder.binding.state`, so the layout's data binding loads the icon. The binding this row depends on is being replaced by `ItemLabelBinding`. Other controllers are moving to the same API at the same time: generated `_` model classes are imported under their old aliases, and setters are renamed (`text`, `onTap`, `image`, `onVisibilityStateChanged`). I import `ItemLabelBinding` aliased as `ImageTextBinding2` so the holder and the rest of this file keep compiling without further renames. I set the text through `setText`. For the icon I build the request with `ImageRequest.fromUrl` and call `loadInto` on `iconView` directly, instead of going through a binding variable.

I keep the null-label fallback. A null label still becomes an empty string, so the icon always gets a request. That matters for recycled views, which should not keep a stale image. I still need to check that `ItemLabelBinding` really exposes `iconView` and `setText`, and that the layout id matches. A test should bind once with a null label and once with a URL. It should check that the text appears, that the icon load is requested with the expected URL (or an empty one), and that the click listener and transition name still apply.